Tapping "got it" on the error popup in the plan detail screen, or either button on the turn-off confirmation dialog, leaves the dialog on screen. The same goes for the more-options screen's popup. Every one of these buttons should close its dialog, so users aren't stuck behind it.

Right now the BeDialog calls pass empty lambdas, {}, to setOnPrimaryButtonClick and setOnSecondaryButtonClick. The turn-off confirmation's primary handler only calls viewModel.turnOffPlan. It probably follows that BeDialog doesn't dismiss itself when a button's callback is set, so the dialog stays up. The existing comment even claims the empty handler "only dismisses" the dialog, which doesn't hold. The callback already receives the dialog as `it`, so the simplest fix is to call it.dismissAllowingStateLoss() in each handler. In the confirm case I'll call it after turnOffPlan. I'm using the state-loss variant because these dialogs can be shown and tapped around lifecycle transitions, and a plain dismiss could throw after onSaveInstanceState. I'll also reword the comment.

The follow-up work still runs straight after show, not on dismissal. The tracking events still fire on tap whatever the user chooses. Changing BeDialog to auto-dismiss is the alternative, but that would affect every caller, so I'll leave it and apply the same fix in MoreOptionsActivity. A UI test should check that each button removes the "BeDialog" fragment and that confirm still calls turnOffPlan.